The clubs list and map code no longer agree with the item, state and visibility-helper definitions they use, so these screens fail to build. Bring the call sites back in line so the screens compile and show the favourite marker, distance and divider exactly as before.

In the club list row binding, `bind` currently toggles `isFavouriteView`, `distanceView` and `dividerView` through a two-argument `setVisible(view, flag)` call inside `binding.clubItem.run`. The visibility helper is probably now an extension on the view that takes only the boolean, so the two-argument form no longer resolves. I will call it on the receiver instead. I won't add a two-argument wrapper to keep the old style, because that would mean two helpers doing the same job.

The conditions must stay exactly as they are. The favourite marker follows `item.isFavourite`. Distance and divider both follow `item.distanceFormatted != null`, so an item with no location hides both together. The same pass fixes the models. The clubs model has to build `ClubItem` with `id`, `name` and `distanceFormatted`, which are the fields `bind` already reads, and pass `location` into its state. The map model moves to `isFilterEnabled`, `userLocation`, `scale`, `Optional(...)` and `stack`/`clear` on `ChooseScreen`. Before relying on this I need to check whether `setVisible(false)` means GONE or INVISIBLE. A test should bind a favourite item with null distance and a non-favourite item with a distance, then check each view's visibility and the `ClubClick` id that is emitted.